In the fragment's onCenterClick, each findViewById result is explicitly cast to View before being passed to onRotationFinished. The casts are redundant and add noise, and lint probably flags them. The code should read cleanly without them, with no change in behaviour. The sibling fragment with the same handler should be tidied the same way.

Right now onCenterClick calls onRotationFinished six times, once for each of main_w1_image through main_w6_image. Each call wraps root.findViewById in a (View) cast and passes an empty string. findViewById already returns something assignable to View, so the cast does nothing at compile time or at runtime. It only clutters the method and probably triggers a redundant-cast warning. The fix is to drop the cast and keep everything else: the same ids, the same order, the same empty second argument. I'll keep the blank lines between calls so the edit stays minimal.

I'm not adding a loop over an id array. That would change the structure more than a cleanup needs. First_screen has the identical pattern in its onCenterClick, so I'm changing it in the same pass for consistency. A null id would behave exactly as before. Nothing new needs testing. A compile check, plus confirming that the centre click still spins all six views, is enough.